The push connection tests cover an expired ticket, which logs the driver out and drops the link. Nothing covers the invalid-sign answer (code 130). In that case the driver should stay logged in. The app should ask the passport service for a fresh push ticket. If that request hits a server error, it should retry exactly once, and then sign the link in again. Without a test, a regression could quietly log drivers out, loop on retries, or leave the link down after a transient backend error. I want this flow pinned by a test.

Today the suite checks what happens when the push link reports an expired ticket. The driver is logged out, `DiPushCenter` disconnects, and a line with the ticket-expired string appears in `ApiLog`. The invalid-sign answer that `PushConnectionStandIn.answer(130)` can produce has no test. That path probably goes through the business API: it asks for a new push ticket and re-signs the connection. I want to pin it from the outside, not read it off the implementation.

The test needs a real HTTP peer, so I use `MockWebServer`. I point `ApiConfig.baseUrl` at it and give `BusinessApi` a `PushConfig` built with the Robolectric application so that requests can go out at all. The server gets two queued responses: first `{"errno":50000}` as the server error, then `{"errno":0}` as success. Only two responses are queued, so any extra request would find nothing to answer. Asserting exactly two recorded requests checks that the retry happens and that it happens only once. Both requests must hit `/passport/login/v5/pushTicket` and carry a ticket, either in the query or in the body, since I don't want to fix which one the client uses.

Answers come back on the main thread, so I alternate short `takeRequest` polls with idling the main looper. The loop has a bound of 100 rounds and stops early once two requests are in and the link reports connected. A plain sleep would be flaky. A single idle would miss the second request, which is only sent after the first answer is handled on the main looper.

After that I assert that `DiPushCenter.isConnected()` is true and that `LoginInfo` still shows the driver logged in. That contrast with the expired-ticket test is the point: a server error while fetching a ticket must not be treated as a logout. Because `ApiConfig` and `BusinessApi` are global, a `finally` block restores the old base URL, clears the push config and shuts the server down, so later tests in the class are unaffected.